The fragment base class extends an unclearly named QMUI arch class (`c`) and overrides lifecycle hooks with unclear names (`N`, `Y`). Its tip dialogs use the equally opaque `e_2` type and builder calls like `f`, `g` and `a`. Nobody can tell from this what the code does, and it ties every screen to that arch layer. The activity base class is moving to `AppCompatActivity` and the named QMUI tip dialog API, so the fragment base should match. Fragments should keep their current behaviour: views built on every view creation, data loaded once, and the same auto-dismissing tip.

Today `BaseFragment` extends `c` and builds its content in an override of `N()`. It captures `activity` from `getActivity()` there, before `initViews`, so subclasses can use it while building views. It then finishes setup in `Y(View)`. That hook runs `initData` only while `isFirstLoad` is true, so data loads once per instance and views are rebuilt each time. `showAutoDismissTip` builds an `e_2` through `e_2.a`, sets icon type 4 and the message, shows it, and posts a dismiss 1000 ms later on the given view. The names hide the intent, and the class depends on an arch base the activity side is dropping.

I'm moving to a plain androidx `Fragment`. `N` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `Y` becomes `onViewCreated(View, Bundle)`, which still calls super first. I'm keeping a plain `Fragment` rather than a renamed QMUI arch fragment because `BaseActivity` now extends `AppCompatActivity`. A QMUI fragment container would then have nothing to host it. The method bodies stay as they are, and I'm not changing the icon type or the delay. Whether the body should use the passed inflater and container still needs a look. On the dialog side, `e_2` maps to `QMUITipDialog`, `e_2.a` to `QMUITipDialog.Builder`, `f` to `setIconType`, `g` to `setTipWord` and `a()` to `create()`.

Other code has to follow. Any subclass that overrides `N` or `Y`, or calls into `c`, must switch to the standard callbacks, and each one needs a look. The comment that mentions "every N call" will read oddly afterwards. A test should check three things. First, `initData` runs once when the view is destroyed and recreated, while `initViews` runs each time. Second, `activity` is non-null by the time `initViews` runs. Third, the auto-dismiss tip is gone after 1000 ms, and a late dismiss does no harm.